The byte that identifies our struct record type is hard-coded in several places. The database class writes it as the character 's', and the driver that registers the type writes it as the number 115. If these ever drift apart, records get created under a type that no factory recognises. We want one authoritative definition, tied to the struct record class, used everywhere. Stored data must stay readable.

Right now `DatabaseStructTx` passes `(byte) 's'` to its `ODatabaseRecordTx` super constructor. It passes the same literal to both `getStorage().createRecord` calls that write a placeholder record to obtain a position. `DbDriver` registers the factory with `declareRecordType((byte) 115, "struct", ...)`. Both literals happen to be the same byte, but nothing ties them together, and the decimal form in the driver hides that it is the same value. Anyone editing one site has no reason to look for the others. I'll add a `RECORD_TYPE` byte constant on `RecordStructImpl`, because that is the class the factory instantiates and the natural owner of its type code. Then all four sites will reference it. A local constant in `DatabaseStructTx` would still leave the driver with its own copy, so it doesn't fix the real problem.

The value has to stay exactly `'s'` (115). Records already in storage carry that byte, and changing it would orphan them. The constant must be typed as a byte so the super constructor, `createRecord` and `declareRecordType` accept it without casts. I still need to check whether `RecordStructImpl` reports its record type elsewhere, probably in a getter, and point that at the constant too. A test should pin the constant to 115. It should also confirm that a record created through `DatabaseStructTx` is stored with that type, and that the record factory manager resolves it to `RecordStructImpl`.